The JSON parsing in the model classes uses numbered, meaningless local names like mArray1, jsonObject2 and intValue. Readers cannot tell which part of the server reply a variable holds. Rename these locals so each says what it contains, with no change in behaviour.

In DishItemListModelImpl, each dish item reads its "pic" array into mArray1. If the array has any entries, only the first picture goes into setImg; otherwise the image is set to an empty string. The name mArray1 says nothing about the array being the list of pictures, and the other model classes have the same problem: intValue for the reply code, jsonObject2 for the data object, jsonObject3 or jSONObject2 for each list entry. I want names that say what each value holds, like mPicArray, code, dataJSON and itemJSON. The same scheme across the models helps someone reading one parser after another.

This is only renaming. The getJSONArray("pic") call, the size() > 0 check and the empty-string fallback all stay as they are. Each new name needs to be unique within its block and must not shadow a field, so I will check each method for that. Any remaining numbered locals in the other models probably need the same treatment. A test should show that an item with pictures still gets the first picture and one with an empty "pic" array gets "". Both should come out the same as before.